Several form plugins cast the result of getDynamicObject to DynamicObject even though the method already returns that type. One example is the display scheme check in the department monthly salary report. These redundant casts clutter the code and trigger static-analysis warnings. They should be cleaned up without changing any behaviour.

In SalaryDptMonthSumFormRpt, the display scheme check reads filterInfo.getDynamicObject("displayscheme") and casts the result to DynamicObject. The method already returns DynamicObject, so the cast does nothing and only adds noise and an analyzer warning. Removing it leaves the null check, the SalaryRptService.queryRptDisplaySchemeObj lookup by id and the clearing of "displayscheme" exactly as they are. The same pattern appears in other plugins, including AttBizDataBillEdit, CalPayrollTaskNewEdit, ItemGroupEdit, CalTaskCardListPlugin and AccResultDetailPlugin. That last one also has a redundant (Long) cast on getLong, so I'll clean those at the same time for consistency.

A cast of a value to its own type has no runtime effect, and a null result stays null, so no edge case changes. I'll keep the casts on getEntryRowEntity results, because I haven't confirmed their return type and they may actually be needed. There is nothing new for a test to pin down; compiling and running the existing tests is enough to confirm nothing shifted.